In the booking flow, finishing car details, extras, full protection or special requests goes to the booking-details screen. It should go to the driver's details screen, or to the account's saved drivers for a signed-in user. From the summary, the flow also always goes on to make the booking, even when a card still has to be given. In that case the summary should just close back to the payment step. The flow should match what the summary and driver steps actually mean.

Right now `intentFor` sends the pre-driver steps (EXTRAS, FULL_PROTECTION, SPECIAL_REQUESTS and those grouped with them) to `BookingFlowStep.BOOKING_DETAILS`. That is the trip screen, not the driver's details. The routers switch on ordinals, and ordinal 8 is meant to be the driver's details step. So I also swap DRIVER and BOOKING_DETAILS in `AppState.BookingFlowStep` and update its comment to match. For a signed-in user the next screen should be the saved-driver list. I route there by checking `AppComponent.get(screens.context).getSessionManager().isLoggedIn()` and opening `CRMDriverListActivity` through `screens.newIntent`, not through a step mapping.

That activity now has to act as the `BookingHost` for `DriverListFragment`, so it needs `getBookingSession()` returning `AppState.get(this)`. The fragment can no longer cast its host to `BaseBookingActivity` for `getPageType()`, so it passes `DRIVER_LIST` explicitly. The alphabetical adapter also has to tolerate a list that starts without items, because the list is loaded later.

For SUMMARY, the summary is opened from a payment step for its result. If `AppState.resolvePaymentFlow` says the card is still outstanding, I return null so there is no next screen and the summary closes back. Otherwise the flow goes to MAKE_BOOKING, which covers pay-at-counter. Callers of `intentFor` must handle a null result, and that still needs checking. Tests should pin down: logged-in versus guest routing from EXTRAS, null from SUMMARY when payment is unresolved, MAKE_BOOKING when it is resolved, and the new ordinals.